On the Q&A post detail screen, tapping the voice button starts listening, but nothing on screen shows that the app is listening or which commands it accepts. Show an overlay with the author's command chips (exit, modify, delete) while listening. Hide the voice button meanwhile, and bring it back when an answer arrives.

Today the voice button in QNABoardDetailActivity starts recognition and the screen stays the same until the heard phrase is handled. Parts of the voice wiring (the list callback, the voice request, the overlay controller, the overlay-hiding runnable) are still commented out as pending in the activity. DispatchRunnable's non-error branch hides a loading view rather than the voice button. I plan to enable that wiring and make the activity a StateListener, so load-state changes can drive the UI. Load errors then go through onLoadStateChanged(LoadState.ERROR) instead of a detector-specific error code. DispatchRunnable should hide ivVoice, and the overlay should sit over it.

The existing test flow pins this down. After ivVoice is clicked, the overlay controller's view should be VISIBLE, its chipRow should hold 3 chips for the author, and ivVoice should be GONE. After Microphone.hear with the modify phrase and an idle main looper, the overlay should be GONE and ivVoice VISIBLE again, before the modify confirmation dialog is checked. A non-author post probably gets fewer chips, and that case still needs a look.